Banner ad unit rotation can't be driven by the remote config yet. The manual-delays banner config can carry an "adUnitRotation" array, but that array is never read or kept, and the rotation feature check just falls back to its built-in default. We want the rotation entries parsed and stored with the manual-delays settings. Rotation should turn on only when double views and manual delays are both on and the rotation has active ad units. Ad unit switching should then follow the config.

Right now FAdsBannerManualDelaysModel holds the waterfall id, the on and double-views flags, the timing values, the per-network list and timeToWaitResponse. Nothing in it can hold a rotation, so the mapper has nowhere to put the parsed array. The resolver that picks ad unit ids by step and the feature check both need that data. I'll add a nullable bannerAdUnitRotation of type FAdsBannerAdUnitRotation as the last constructor parameter, defaulting to null. Since the class overrides equals and hashCode by hand, both need the new field too. Otherwise two configs that differ only in rotation would compare as equal. Putting it last with a default keeps existing Kotlin call sites compiling. Adding @JvmOverloads gives Java callers and tests the shorter constructor forms.

Other pieces have to follow. The mapper gets a parseAdUnitRotation step. A missing or non-array field gives null, and an array with no valid items gives an empty rotation. An item is kept only if its step is positive and it either has isDefault equal to 1 or a non-blank adUnit. ConfigFeatureChecker then gates BANNER_MANUAL_DELAYS_AD_UNIT_ROTATION on isDoubleViews, isOn and hasActiveAdUnits(). Tests should check that equality and hashCode change when only the rotation differs, that two models both without a rotation are still equal, and how a null rotation compares with an empty one.